The binding-layout inflation test is switched off with an @Ignore until the data-binding package is part of the build. That package now builds, so the test should run again. A layout that has a binding should still inflate through its Binding's static inflate(LayoutInflater) into a binding whose view fields are all set. The test also needs a more reliable way to decide which layouts have bindings. Without this, broken binding classes or layouts that are missing from the mapper go unnoticed.

Right now the test skips itself via @Ignore. To find binding layouts it inflates every field of R.layout and checks whether the root's tag equals "layout/<name>_0". It then looks up the Binding class through bindingClassName. A missing class is counted as a failure only when the layout was tagged; otherwise it silently continues. Guessing from the tag is brittle, because inflation can throw, and that gets swallowed as "not tagged". It also means inflating every layout that has a Binding class twice. The data-binding mapper is the authority on which layouts have bindings, and the mapper is now growing entries for layouts such as add_to_photo_blog_layout, fragment_chat and vip_status_privilege. So I'll ask com.calredor.topface.DataBinderMapperImpl directly. getLayoutId("layout/<name>_0") returns 0 for layouts it doesn't know, and those I skip.

For mapped layouts I call Class.forName without a catch. A missing Binding class for a layout the mapper names then surfaces as a hard test error rather than a soft failure entry. That is acceptable, since it would be a build-level inconsistency. The rest of the loop, which reflects over inflate and checks that the view fields are non-null, stays as is. With @Ignore gone, its import goes too, and the class doc should say the mapper decides which layouts are covered. The test should pin that every mapper-named layout inflates fully. Some mapped layouts, like stubs or popups, might have nullable fields, and that probably needs a look if they fail.